Code across the project calls this string decoder, and classes built on it, under many method names: decodeShorts, decodeChars, decodeString, xorChars, shortsToString and others. The class offers only `decode(short[], int, int, int)`, so those calls do not resolve and the build fails. Every one of those names should be callable on this class with the same four arguments and should return exactly what `decode` returns for them. That fixes the build without changing any decoding result.

Today the class has one static decoding entry point, `decode(short[] encoded, int offset, int length, int key)`, which builds a char array and returns it as a String, plus `computeKey()`. The callers, and probably the classes that extend it, use a long list of other names for this one operation. Nothing with those names exists, so each of those call sites is unresolved. The other decoder classes have the same problem in the reverse direction. Their real method is named decodeShorts, decodeChars, xorChars and so on, while callers ask for `decode`.

I could rename every call site to `decode`. But the calls are spread across many files, and the same mismatch shows up in many decoder classes. Editing each caller is a large, error-prone job. Instead I will add thin static methods to this class that take the same four parameters and simply forward to `decode`. The decoding logic then stays in one place and cannot drift between names. This matches how the sibling decoder classes are being fixed.

Before adding them, I need to check a few things. None of these names may already exist here with the same signature. No subclass may declare an instance method with one of these signatures, because that would not compile against a static method. A subclass static method with the same signature would only hide this one, which is acceptable, but it still needs a look. A test should call each alias and `decode` with the same array, offset, length and key and assert that the strings are equal. It should also confirm that the files that failed before now compile.